On the product details screen, if loading the details fails, the error is silently swallowed. The user sees no feedback and nothing is logged, so the page just looks empty or stale. The failure should be logged and the user told that loading failed.

In MyProductDetailsViewModel, the request that loads the product details subscribes with a success handler that fills fields such as payType ("转账" in one branch). The error lambda is empty, so any network or parsing failure disappears. Nothing is written to the log for debugging, and the user gets no hint that the data is missing. I'll have the error callback log the throwable with LogUtils.e, which the file already imports. It will also show a short toast, "加载失败", through ToastUtils from the same blankj utilcode library, which needs a new import.

Surfacing the error through an observable field and a dedicated error view would be heavier than this screen needs. A toast matches the lightweight feedback the view model can give without touching the layout. The success path stays as it is. A check should confirm that a failing request produces the log entry and the toast and does not crash.